The pickup-location section of the cart screen does not compile against the code that uses it. The screen code refers to the binding's text views by the names curbsideLabel, branchName, roCartPickupLocation, branchHours, branchHoursLabel, branchPhone and branchPhoneLabel, and it asks for the layout's root through getRoot(). The binding offers neither. Please make the binding expose those names and that accessor while keeping getRootView() working for existing callers. Binding behaviour must not change: the same views are looked up by the same IDs, with the same error when one is missing.

PickupLocationBinding currently holds seven TextView fields: curbsidePickupAvailable, pickupBranch, pickupLocation, pickupLocationHours, pickupLocationHoursLabel, pickupLocationPhone and pickupLocationPhoneLabel. Its bind method finds each one under an ro_cart_* ID. It runs through the IDs in a fixed order, breaks out of the missingId block on the first null, and otherwise casts the root to LinearLayout and calls the private constructor. For the root it only has getRootView(). The callers use a different set of names and call getRoot(), so the mismatch is in naming and in one missing accessor. The lookup logic is fine.

I am renaming the fields to what the callers use. curbsidePickupAvailable becomes curbsideLabel, pickupBranch becomes branchName, pickupLocation becomes roCartPickupLocation, and the hours and phone pairs become branchHours, branchHoursLabel, branchPhone and branchPhoneLabel. roCartPickupLocation follows the resource ID, while the others are descriptive names. That mix is a little unclear, but callers expect exactly that spelling, so I keep it. I could instead change every call site to the current names. However, the neighbouring bindings are getting the same treatment: ShippingAddressDetailBinding2 moves lockedText to lockedView, OmsApprovalBinding moves to oms-prefixed names, and BranchDetailsBinding2 renames several members. The callers' names are clearly the target, so I align the binding with them.

The renames have to be carried through consistently. Each public field, its constructor parameter and assignment, the local variable in bind, its null check, and the argument passed to the constructor all take the new name. The argument order must stay the same: curbside, branch, location, hours, hours label, phone, phone label. All seven are TextViews, so a swapped pair would still compile and would quietly send text to the wrong view. For that reason I pair each local with its R.id line and check them one at a time. The IDs do not change. The first missing view still stops the lookup, the message is still built from getResourceName(id), and a root that is not a LinearLayout still fails with ClassCastException at the cast.

For the root, I add getRoot() returning the same rootView and leave getRootView() in place. Removing or renaming getRootView() would break whatever calls it today. Having two accessors for the same field is harmless. In OmsApprovalBinding the new getRoot() carries @NonNull, so I should check whether this one should carry the annotation too, so that callers see the same nullability as getRootView().

Other work outside this class: every reference to the old field names has to be updated or it will not compile. The compiler should catch those, but I still need to search for the old names, including in any tests or code outside the main screen. The other bindings in this set change alongside this one, and callers of them need the same check.

A test should inflate the pickup-location layout, bind it, and assert three things. First, each renamed field is non-null and is the same view found under its ro_cart_* ID; for example, branchPhone should be the view with ro_cart_pickup_location_phone and branchPhoneLabel the one with ro_cart_pickup_location_phone_label. This catches any crossed wiring. Second, getRoot() and getRootView() return the same instance. Third, a layout missing one of the IDs still produces the error naming that resource.